The interstitial adapters don't agree on which listener type they accept. The Tapjoy video interstitial still takes the old `AdCoreListener` from the `listeners` package, while others already use `InterstitialAdListener2` from `listener`. These mismatches keep the adapters from building and from being constructed the same way. Tapjoy should accept the same listener type as the rest.

Right now `TapjoyVideoInterstitialAdapter` imports `listeners.AdCoreListener` and declares its constructor with that type. The constructor then hands the listener straight to `BaseAdapter2`. `BaseAdapter2` is moving to `InterstitialAdListener2` from the `listener` package, and so are the sibling adapters: InMobi, Pangle, Admob and Mintegral video. Once that happens, Tapjoy's `super` call won't match the parent signature. Anything that creates these adapters through one shared shape will also treat Tapjoy differently. I could keep an `AdCoreListener` overload or an adapter wrapper, but the base class is changing its single constructor. So the cleanest fix is to retype Tapjoy's parameter and swap its import. The config imports from `config` already match.

I should check whether Tapjoy's body uses any method that exists only on `AdCoreListener`. If so, those calls need a look. The test should confirm that the adapter compiles and can be built with an `InterstitialAdListener2`, and that load and show callbacks still reach that listener.